After a successful recharge, SelectRechargeActivity sets RESULT_OK and then triggers an order refresh through OrderRefresher before it closes. That old refresh helper is going away, so the activity needs another way to tell the rest of the app that the recharge completed. That way screens relying on updated balance or order state still learn about it before the screen finishes.

Today the success callback in SelectRechargeActivity sets Activity.RESULT_OK, calls OrderRefresher.getInstance().refresh(), and then calls finish(). The neighbouring comment says orders are refreshed before the screen closes. The import for OrderRefresher lives in the dreambook manager package. Some of the other call sites moving in step, such as LocalDataLoader to RefreshInviteManager, are also switching from older helpers to manager-style entry points. So I'll replace this call with RechargeManager.getInstance().notifyRecharge() from the oldapp dreambook manager package and swap the import to match.

I keep the order as it is: setResult first, then the notification, then finish. Whatever listens for the recharge event should run while the activity is still alive, and the caller still gets RESULT_OK. I still need to confirm that notifyRecharge actually causes orders to be refreshed, as the comment promises. If it only broadcasts the event, I need to check that something listening refreshes orders. Otherwise I should reword the comment. A test should pin down the result code on success, that the notification happens once per successful recharge, and that it happens before finish().